Two things go wrong on the search screen. If I long-press a device to disconnect it while the recorder is still answering the firmware request, the app fails as soon as that late reply arrives. The firmware version should still be recorded on the device in the found list, and the disconnect should go through. Refreshing in the middle of a search also misbehaves: when the old screen's search would have ended, it stops the new screen's scan, so the fresh search dies early. After a refresh, the new screen should keep scanning for its whole search.

The firmware handler in SearchActivity calls getFoundDeviceByAddress and getConnectedDevice and sets the version on each result without checking it. A long-press disconnect removes the connected model, so a reply that is still queued finds nothing and dereferences null. The battery handler has the same weakness on the found-list lookup, and so does setBatteryLevel in SettingsActivity. I will check each lookup separately, so the found model still gets the version when the connected one is gone. For battery, the handler should fall back to the connected model when the address is missing from the found list. I prefer this to a catch-all around the handler, because a catch-all would silently drop the update for both models.

The refresh problem comes from runnableScan, which is posted on handlerScan and stops the scan at its end. onDestroy never removes it, so the old screen's loop outlives the screen and stops the scanner that the new SearchActivity is using. I will remove the callbacks in onDestroy rather than have the runnable check isFinishing, because the runnable should not survive the screen at all. While here, I will also fix initializeDeviceService: it binds again on every onStart and leaks the earlier connection. It should release the earlier connection after making the new binding, so that onDestroy's unbind covers the only one held.

For the long-press test, timing is the hard part. I will step the main looper one task at a time until the recorder has received command 59. At that point the reply is waiting in the queue, so the long press lands before it is handled. The test then asserts that no device is connected and that the found device holds the firmware value. For refresh, the test runs a real setup, clicks refresh partway through the search, starts a new screen, destroys the old one, and idles past the first search's end. Scan callbacks must still be registered at that point.